Some dialogs and popups in the app may be drawn without an opaque background of their own. Their text and buttons then sit on a see-through surface over the screen behind. Every dialog and popup should show its content on a fully opaque card. The tests should catch it if one ever goes see-through.

The splash test finds the confirm dialog, checks it exists and that nothing has started yet, and then clicks dialog_confirm_confirm_tv. Nothing checks what content_tv is drawn on. A missing or translucent card would pass unnoticed. Other tests click into dialogs and popups the same way: shake, birthday greetings, VIP pay, chat stickers, pretend lovers, search, account, exit quiz remark, karaoke and campus filter. So I add one check to each, just before the click, using a shared backdrop helper in Screens. The helper walks up from the view and returns the colour actually behind it. I only assert that the alpha byte (>>> 24) is 0xff. Checking an exact colour would tie every test to the theme's palette.

Edge cases the helper has to handle probably include a view sitting on a drawable that is not a ColorDrawable, and popups whose content view lives outside a fragment. Layouts that fail the check need an opaque background. The splash test should pin down only that what content_tv is drawn on is fully opaque before the confirm click. The rest of its flow stays the same.